The JMS messaging code is cluttered with small bits of dead code. Locals get a throwaway default and are then reassigned straight away, and some parameters are assigned to themselves. This noise hides intent and trips static analysis. It should be tidied up, and behaviour must not change.

In JMQCommPara, getParaFromInitFile declares a PropertyReader as null and then assigns it on the next statement. getRealPath does the same thing: it initialises path to an empty string and overwrites it at once with the class-loader resource string. Neither default is ever read. I'll declare each variable where it is first given its real value. The constructor calls, the property lookups, the trim calls and the exceptions thrown stay exactly as they are, so callers see no difference. If getResource returns null, the same NullPointerException still comes from the same chain.

The same cleanup belongs in the sibling classes. parseMsg and parseFileMsg should declare their locals at the point they are read. MessageBlock.getContent should drop the aliases it makes of its own parameters. The self-assignments of topicName and filterCondition in JMQAsynchServer are no-ops and can go. So can the catch blocks that only rethrow. Existing tests on configuration loading should keep passing unchanged.